The station pager's previous and next buttons are wired through a listener built for loading results. Tapping "next" reports a load failure and tapping "previous" reports success. A code comment is the only thing explaining that mapping, so anyone reading or implementing the callback has to remember it. Nearby names are also misleading: a toast helper is called a loading view, and the health-mode view is called a model view. I want the navigation contract and these names to say what they actually do, so the pager is easier to maintain. Paging behaviour must not change.

Today `StationPagerAdapter` holds its page-switch callback as a `LoadListener`. In `onClick`, `R.id.next_station` calls `navigationListener.onFailed()` and `R.id.last_station` calls `onReady()`. The only place that mapping is written down is a comment saying next calls onFailed and last calls onReady. On the other side, `PagerNavCallback` in the devices package implements `LoadListener`. Its `onReady` moves `stationPager` one item back, and its `onFailed` moves one item forward. The code works, but the method names describe the outcome of a load, not a direction. A reader has to hold the comment in mind to follow either side.

The cause is reuse of an interface that happened to have two no-argument methods. I could just rename `onReady` and `onFailed` on `LoadListener` itself. But `LoadListener` is probably still used for real load callbacks elsewhere, so renaming its methods would make those call sites wrong in the opposite direction. I still need to check its other implementers before deciding whether it can stay. The cleaner fix is a small dedicated interface in the wifi package, `StationNavigationListener`, with `onPrevious()` and `onNext()`. The adapter's field and `setNavigationListener` parameter take that type, next_station calls `onNext`, and last_station calls `onPrevious`. Once the names carry the meaning, the comment about the mapping can shrink to the remaining true statement: the listener must be set before the buttons are used.

`PagerNavCallback` must switch its `implements` clause and import to the new interface. Its old `onReady` becomes `onPrevious` and its old `onFailed` becomes `onNext`, with the method bodies untouched. Getting this pairing backwards would silently swap the buttons, so it is the one place to be careful. The clamping expressions stay exactly as they are: `current < 0 ? 0 : current - 1` going back, and `current == stations.size() ? size - 1 : current + 1` going forward. This is a naming refactor, not a behaviour change. Whether those bounds are right at the first and last pages is worth a separate look. Any other class that passes a `LoadListener` to `setNavigationListener` also has to move, so I'll search for callers.

While I'm in the adapter, I'll fix two more names. `loadingView` is a `ToastHelper` used only to show the wifi and health notices via `show(..., Toast.LENGTH_SHORT)`, so I'll rename it `toast`. `modelView` is the `R.id.health_mode` view that toggles between the moon-mode drawables and is passed into `MoonModeClickListener`, so I'll rename it `healthModeView`. Both are local or private, so the rename stays inside the file.

For consistency, `WifiDetectionFragment` gets the same treatment. Its `tipView` ToastHelper becomes `toast`. The `bound` parameter of `switchDevice` really means "show the loading panel first", so it becomes `showLoading`, and the Javadoc gets updated to match. The deserialized `localLightNestWifi` local becomes `wifi`. None of this changes logic.

A test should pin down direction. With a pager of several stations and the current item in the middle, `onNext` should land on current + 1 and `onPrevious` on current − 1. Tapping the adapter's next_station and last_station views should invoke `onNext` and `onPrevious` respectively on a recording listener. The existing clamping results at the edges should also be captured, so that any later fix to them is a deliberate change rather than an accident of this refactor.